The coupon picker test for the group-order coupon list breaks if the title bar's root container stops being a FrameLayout. It should keep passing no matter which view type hosts the title bar, so that layout work on the shared title bar does not break unrelated checkout tests.

Right now the picker test finds `R.id.titlebar_normal_layout` on both `SPGroupOrderCouponListActivity` instances and casts it to `FrameLayout` before handing it to the `click` helper, which taps the "确定" entry. The test does not care about the container type; it only needs something to search for the confirm text. Since the title bar layout is probably changing to a different container, that cast would throw a ClassCastException before any assertion runs.

I could cast to the new type, but that just ties the test to the layout again. Instead I will pass the result of `findViewById` straight to `click` and let generic inference fit the helper's parameter. I still need to check the `click` signature in `CheckoutTestBase`. If it is declared for `FrameLayout`, I have to widen it to a general view or view group, or inference will still target `FrameLayout` and fail. The `FrameLayout` import then becomes unused and should go. The assertions stay the same: result code 104 and a "无门槛5元" selectCoupon after picking, and 104 with no selectCoupon extra when the activity opens without coupons.